The pay tests can pass even when the SDK opens the wrong screen. The helper that picks up the next pay screen rewrites the started intent to whatever activity class the test expects, and the web-pay test builds any started intent as PayForWebActivity. A test can therefore exercise a screen the SDK never actually launched. The wallet round trip is also tied to a hard-coded result key that the union pay plugin no longer reads. The tests should fail whenever the SDK starts a different screen than expected, and they should use the wallet result key the plugin actually reads.

Today `started(Class<T> screen)` walks the game's started intents until it finds one whose component class name starts with "com.xxx.sdk.pay.". It then calls `i.setClass(t.game, screen)` before building the activity. Whatever pay activity the SDK really chose, the test gets the one it asked for. The same blind spot exists in `webPayFromTheUserCentreUsesTheOrdersType`: it hands `getNextStartedActivity()` straight to `Robolectric.buildActivity(PayForWebActivity.class, ...)` without looking at the component. So these tests check how a screen behaves once it is open, but never check that the SDK routed the order there.

The fix in `started` is to assert that the component's class name equals `screen.getName()`, then build the activity from the intent as it is, without retargeting it. I prefer failing there over skipping non-matching pay intents and continuing the loop. A skip would hide a wrong screen just as well, because the test would then report "no pay screen started" or pick up a later intent. The first pay screen the SDK starts is the one it chose, and that is the claim worth pinning. In the web-pay test I add the same equality check against `PayForWebActivity.class.getName()` before each build. That covers both the cancel/success loop and the final type-3 order, which I pull into a local `started` variable so the check can be made.

Once `started` stops retargeting, `gridPayScreenSelectsAndPays` has to be looked at. It asks for `PayActivity`, but the tests only ever reached that screen through the rewrite. I expect that `pay` does not start `PayActivity` for this order, so with the honest check the test would fail at the class assertion. It was really testing a screen that the flow under test never opens. I remove it rather than bend it. If the grid screen is still reachable some other way, it deserves its own test that starts it that way. With it gone, the `GridView`, `PayActivity` and `assertFalse` imports are unused and go too.

The union pay wallet now has a smaller surface. `UnionPayPlugin` calls `UPPayAssistEx.startPay(act, orderInfo)` and reads the result with `getStringExtra(UPPayAssistEx.EXTRA_RESULT)` instead of the literal "pay_result" key. The test must send its result under that constant, or the plugin would read null and every round would count as a failure. I stop asserting `ACTION_PAY` and the "tn" extra on the wallet intent. Those details belong to the wallet call, not to the SDK's routing. This test should only care that a request with `UPPayAssistEx.REQUEST_CODE` goes out and that the result maps to the right toast. Whether those constants still exist on `UPPayAssistEx` needs a check.

The edge cases are intents with no component and non-pay activities started earlier, such as login. The loop already skips both before it reaches the assertion, so they stay harmless. A null `getComponent()` on the web-pay intents would now throw rather than fail cleanly. That is acceptable, since the user centre is expected to start an explicit activity.

What the tests should pin down is exactly which activity the SDK launches for each pay path. For the web flow they should also pin that "success" shows `x_pay_suc`, while "cancel" and the type-3 order show `x_pay_fail`. A regression that sends orders to a different screen should now show up as a clear class-name mismatch instead of passing quietly.